Several serializer classes still import BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer from the placeholder `unnamed` package. Those types actually live in the kotlinx.serialization runtime. They should resolve against the real library so the code compiles and behaves consistently across files.

Right now this file pulls BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer from `unnamed`. It already imports Decoder, Encoder and the other encoding types from kotlinx.serialization, so the generated-serializer machinery is meant to be the library's own. The `unnamed` references are probably duplicates or placeholders. Leaving them means the serializer implements an interface the runtime doesn't recognise. I'll point these four imports at kotlinx.serialization.internal. I'm not adding wrappers or aliases under `unnamed`, because that would keep two parallel type hierarchies.

Unrelated helpers like Hashing, ModifierChain, HttpExecutor, CoroutineErrors and SizeHelper stay where they are. The same swap has to happen in the sibling serializers, including the ones that use DoubleSerializer and StringSerializer. After that, any leftover `unnamed` copies of these classes still need a look to decide whether they can be deleted. A test should serialize and deserialize a sample object through this serializer, including Boolean and Int fields, and check that the round trip keeps the values.